The website item click handler and its companion screens call fragment and activity APIs through short, unclear names such as n_2, S, C, a_2, g and d. Transactions also pass a bare numeric operation code. This makes the two-pane behaviour (replace the detail pane, or open the detail activity) hard to read and maintain. The code should use the standard AndroidX fragment and AppCompat APIs, with no change in behaviour.

In the two-pane branch, WebsiteItemClickListener builds a Bundle with "item_id" set to holder.item.number. It creates a WebsiteDetailFragment typed as n_2 and attaches the arguments via S. It gets the fragment manager from adapter.outer.C() and constructs an a_2 transaction directly. It then calls g with the container id, the fragment, a null tag and operation 2, which the comment says means replace, and commits with d. All of this works, but the meaning lives only in comments. Constructing the transaction class by hand also ties the listener to an internal type.

I am switching to Fragment, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. Using replace is clearer than keeping a raw operation code. WebsiteDetailActivity moves to add in the same way. This only holds together if adapter.outer is an AppCompatActivity and WebsiteDetailFragment extends Fragment, so those classes change alongside this one. A test should check that clicking an item in two-pane mode puts a WebsiteDetailFragment in wibsite_detail_container with the matching item_id. A second click should replace that fragment rather than stack another one. The single-pane branch that starts the detail activity stays as it is.